The app's own first-run navigation and analytics helpers sit in a class named c_2 inside the com.bumptech.glide package. The class has nothing to do with Glide, and its method names (u, z) give no hint of what they do. Every reader has to open the class to learn that z picks between onboarding and the home screen. The helpers should live in the app's own package under descriptive names, so the onboarding click handler and the other screens read plainly.

In the onboarding click listener, both the action 0 and action 1 branches do the same work. They check the activity, write visitedOnboard = true to shared preferences, and call com.bumptech.glide.c_2.z. Then they finish the activity and apply the slide_in/slide_out transition. c_2.z opens OnboardingActivity when the remote flag show_onboard_screen is on and visitedOnboard is false, and MainActivity otherwise. Because the preference is written just before the call, the home screen is the expected target. It is probably reached through apply(), so it may be worth checking that the in-memory value is already visible when the method reads it.

I'm moving the navigation half of c_2 into app.util as a class with a descriptive name and method. The analytics event method goes to its own helper, because the two jobs don't belong together. I'm not leaving a forwarding shim in the Glide package. That would keep the misleading location alive, and every caller can be updated now: this listener, DemoActivity, ChooseLangExt, SettingsResultHandler and SplashActivity, plus the d_2 locale wrapper those activities use. Behaviour must not change. Here the order stays the same, with the preference write first, then navigation, finish(), and the transition straight after finish(). A test should pin down that after an action 0 or action 1 click, visitedOnboard is true and the started intent targets MainActivity rather than OnboardingActivity.